Test helpers that open a side panel by clicking its tab return while the panel is still sliding open on a background thread. That slide can run on past the end of the test and interfere with later tests. The helper should return only once the panel has finished opening.

Right now the helper finds the panel's tab as the first child of the panel's parent, asserts that it is shown and has width, and calls performClick. It then moves straight on to polling until the button has nonzero width. Clicking the tab starts a slide that grows the panel's layout width on its own thread. The button can get a width well before that slide ends, so the test may finish while the slide is still running. There is no listener I can hook from test code, so I'll poll instead.

After the click, I'll sleep 10 ms, call idle(), and read panel.getLayoutParams().width on each pass. I'll stop once the width is positive and has stayed the same for 10 passes in a row. A zero width doesn't count as stable, because the slide probably hasn't started yet. The loop is capped at 500 iterations so a slide that never settles can't hang the test.